The view binding classes, starting with the overview binding, look up their layout and view ids through separate holder classes in a res package: Layouts and Ids, and in at least one binding LayoutIds. These are not the app's generated resource class. The ids should come from the app's own R class so they match the real resources after every build. Until then the bindings depend on holders that can drift from the layouts, and the inflated layout or a view lookup may fail or resolve to the wrong resource.

Right now OverviewBinding inflates Layouts.fragment_overview and then finds apply_button, back_button, background_image, background_video, pick_contact_button and try_button through Ids constants. It does these lookups in field order inside the missingId block. The same pattern repeats in the test, pager, gallery card, keypad card and home card bindings. ChipItemBinding differs only in using a fully qualified res.LayoutIds reference. All of these integers should be the ones aapt assigns, and the natural source for them is com.bravitia.muslimprayer.athan.R.

I will swap the res.Ids and res.Layouts imports for that R import, then use R.layout.fragment_overview and R.id.* with the same names. I am not regenerating the bindings or changing their structure. The inflate-detached-then-addView behaviour stays as it is, and so does the lookup order that decides which missing id gets reported. A wider refactor would only risk changing that observable error order.

The other binding classes change in the same way, each importing R and replacing its Layouts, Ids or LayoutIds references. I still need to check that every name used, such as pick_contact_button, caller_name, fragment_recycler and navigation_module_chip_item, really exists as a resource. If one does not, the build fails. Once nothing references the res holder classes they can probably be removed, but I need to search for any other users first. For a test, I would inflate each binding and check that every field is non-null and that getRoot returns the inflated root. I would also check that a layout missing apply_button reports that id before any later absent view.